If the profile load on the me tab fails after the user has already left the tab, the fragment's handler still reacts to the failure message even though the fragment has no activity any more, and this can crash the app. A failed load that arrives after leaving the tab should be ignored quietly: no toast, no crash. It should also be covered by a test.

MyFragment's Handler runs handleMessage for the load results, such as MSG_LOAD_UER_INFO_SUCCESS, and then updates views or shows messages. It never checks whether the fragment is still attached. When the loadSimpleUserInfo.do request fails late, after the user has switched tabs, the message arrives once getActivity() is null. Anything that needs a context then probably fails. The simplest fix is to return early at the top of handleMessage when getActivity() is null. That covers every message type at once. Guarding each branch separately would be easy to miss when new branches are added, and removing pending messages in onDestroyView would still leave a race with a callback that is already on its way.

In MeTest's H1 I add the case to the existing test. I make the profile endpoint drop the connection and click tab_my. I run executePendingTransactions and then leave the tab. I restore the endpoint in a finally block so later tests are unaffected. The test should confirm that nothing is shown and nothing throws. I update the Javadoc to mention this case.